The application class has small Kotlin style issues: a needless empty constructor pair on the class header, and an accessor that gets the stored instance through a cast. It should read idiomatically, fail clearly when called too early, and keep its behaviour unchanged.

Lem_MyApplication declares an empty primary constructor it doesn't need, and applicationContext() returns the companion's nullable instance via "instance as Lem_MyApplication". That cast is really only a null check. The type already matches, so a cast is a roundabout way to assert non-null and it hides the intent. I'll drop the parentheses on the class header and use instance!! instead. It still throws when called before onCreate assigns instance, a NullPointerException just as the failed cast throws. I'll update the doc comment so it just says the call throws before the application object exists.

I'm keeping the throwing contract rather than returning a nullable type. Callers probably rely on a non-null result, and changing that would ripple outward. A test should check that applicationContext() returns the same instance after onCreate and still throws when instance is null.